The downloader mishandles two situations. When a file is split into several blocks and one block fails while the others complete, the download never reports its error, so callers wait on it forever. When a server does not advertise byte ranges, its Content-Length is ignored. A saved partial download is also "resumed" even though such a server sends the whole file again, which can leave a corrupted file. The wanted outcome is exactly one error in the first case. In the second, a plain server's file should download correctly, whether or not an earlier partial attempt was saved.

Right now, the DownloadTask's startBlocks queues the unfinished blocks and sets pendingCount to how many were queued. That count is later compared with errorCode when deciding whether the whole task has failed. In m0_2's onFinished, a completed block only calls checkComplete and never leaves pendingCount. So if one block fails and the rest succeed, the failure count probably never reaches pendingCount, and the error is never told. The fix is to decrement pendingCount under the task lock before checkComplete. Then pendingCount means "blocks still running or failed", and the error fires once the others have ended. The comment on startBlocks should say so. I prefer this to teaching checkComplete about a mixed outcome, because the comparison it already makes stays valid once the count is kept honest.

For servers without Accept-Ranges: bytes, parseResponse only reads Content-Length inside the supportsRanges branch. A plain server therefore leaves contentLength as it was, and one block gets planned from that value. I'll read Content-Length whenever the header is present, and still plan a single block for the whole length. When deciding whether a stored BlockInfo can be reused, the current check compares only startOffset and contentLength. A stored record for a non-range server can match both, and the code would then continue from its saved progress while the server streams all bytes from the start. Adding !supportsRanges to that condition makes such a block start over from zero.

In the tests, the ranged test is extended to make one specific range return 500 and to assert that the ends list holds a single "error 7 3". A new test uses a server that answers HEAD with Content-Length 5 and GET with "hello", and expects "finished 7 3" with the right file contents. It then inserts a download_info row for that URL that appears to mark a partial download, runs again, and checks the file is still exactly "hello".